The casino bridge logs write the full event payload for both received and unhandled events in the extra, game and lobby modules. Payloads can carry user or session data that should not end up in logs. The logs should still show which fields arrived.

In CasinoExtraUseCase, the onLaunchCasinoExtra branch logs a RECEIVED line after calling launchCasinoExtra. The else branch logs an UNHANDLED line and then hands the event on to the lobby handler. Both lines interpolate the whole payload map, so every value it holds goes to the logger. CasinoGameUseCase and CasinoLobbyUseCase have the same RECEIVED/UNHANDLED pair, so I need to change all three modules together. If I fix only one, the values still leak through the others. The lobby file also has a quick-launch Timer that never cancels itself. I'm tidying that at the same time, but it is separate from the logging.

I could redact known sensitive fields, but I can't be sure which keys are sensitive. Logging only payload.keys keeps enough to debug which fields came in, without any values. The control flow stays as it is: log ordering, early returns and the hand-off to the lobby handler are untouched. A test should feed a payload with a distinctive value into each handler. It should check that the logged message contains the key names and does not contain the value, for both handled and unhandled types.